The installation view model's save call no longer fits what the repository's save expects for its loader callback, so it fails to build. Saving an installation should still report success as true and failure as false to the screen observing the result.

Right now the save method clears `result` to null and then hands `installationRepository.save` an anonymous `CRUD.LoaderCallbacks<BRGardenViewModel>`. The override for `onSuccess` posts true and the one for `onError` posts false. The repository layer is being reworked, and `LoaderCallbacks` now probably takes two type parameters, so the single-argument form no longer matches. I still need to look at the exact signature `save` declares. Neither override reads its `data` argument; each only posts a Boolean. So I can type the callback as `LoaderCallbacks<Object, Object>` and change both overrides to take Object, and I don't tie this class to whatever payload types the repository settles on. If `save` insists on narrower type arguments, I'll use those instead.

The rest of the method stays as it is. Resetting to null first is still what lets a repeated save with the same outcome reach observers as a new value. `postValue` is kept because the callback may run off the main thread. Tests should check three things: a successful save ends with `result` set to true, an error ends with false, and two successful saves in a row each reach an observer.